The class detail screen has no tests. It should be covered when opened from the classes lists: instructor, room, description, price, time, the club on the map, booking and the wait list. Such tests would tap a row in today's list, but the shared fixture data puts most member bookings on other days. Today's lists therefore hold little to tap. The fixtures should give today more bookings, and the existing classes tests should be updated to match the new schedule so they keep passing.

Right now the my-schedule tests in ClassesTest expect the hdn member's list for today to hold a single item. Ana's only ASF booking falls tomorrow, so today shows the no-data panel and tomorrow's tab is marked. The member-schedule check for classlevel -1 has to move the ViewPager to the next day's tab, wait for that fragment, and only then count one page. The new detail tests want real rows in today's list, so I am moving the fixture bookings: the hdn member gets today's yoga and spin plus a class two days out, and Ana's booking becomes today's pilates.

The ClassesTest assertions then follow the data. The hdn list for today has two items, and tapping the first still starts ClassesRemindActivity. For ASF, today's list has one item named "Pilates" and tomorrow is no longer marked. The member-schedule check counts one page on todaysTab() directly, so the page switch and the extra wait are no longer needed. Ben's 204 case is untouched. I'm changing these assertions rather than adding separate fixtures for the detail tests, because one shared schedule is easier to keep consistent.

Tapping through to details also shows that ClassesRemindActivity takes the calendar reminder's title and description from fields that should be filled from the passed ClassesItem. So I set strClassName and strTrainer from mClass when the activity reads its extras. The new tests may hit request paths that carry query parameters, so served() should match a log line that starts with the request, not only an exact match. The tests should pin down today's item counts, the Pilates name, and the unmarked tomorrow tab.